Several names in the main-screen code are vague or misleading: the helper that receives the JWT token says nothing about what it does with it, and other accessors, flows and parameters have unclear names. Rename them so they describe their actual role, without changing behaviour.

Right now TokenLoader.run reads the first value from tokenManager.jwtTokenAccessor and passes it to TokenHandler(mainActivity).handle(token). That name only says that a token is received, not what happens to it. From the helper's role, the work is probably sending a heartbeat with the token, so the helper class and its method should be named for that. I am keeping the one-shot first() read as it is. The header comment already says that later token changes are not observed, and that statement stays true. The comment should name the renamed helper. This is a pure rename. A wrapper or alias would leave the vague name in use, so I am not adding one.

The helper class in app.helper has to be renamed together with this file. Any other callers of the old class still need a look. The same cleanup also covers other code: SessionChecker's accessor becomes loggedInAccessor, SettingUpdater's isChecked becomes enabled, and DailyProfitLoader's settings and profit names change. A test should pin down that run passes the first emitted token to the helper exactly once.